Every callback in ActivityHandlers returns its "nothing meaningful" value as dx1.a. The name is unclear and doesn't say what the value is. The same name also appears in other handler and composable lambda classes across the app. When reading these handlers, you have to stop and work out that dx1.a is the shared Unit-style return value and not real data. I want each of these handlers to plainly return the standard Unit singleton. Behaviour must stay exactly the same. Callers get the same "no result" value they get today, and the code reads as ordinary idiomatic callback code.

ActivityHandlers implements SettingsUpdate and dispatches on a case index. Each branch casts arg to the expected type and does one of a few things. It pushes a settings change through TransferViewModel.applySettings or applySettingsWithDefaults, launches a coroutine on IoDispatcher via CoroutineLaunchers, spins on compareAndSet to copy a new TransferState into the flow, or calls a TransferViewModel method such as sendText, sendToDevice, sendFiles or setStatusMessage. Then it finishes by assigning dx1.a to result and returning it. A few paths return dx1.a directly. One is the early exit in case 5 when ListUtils.firstOrNull finds no PeerEndpoint. The other is case 19. The value is never inspected. It only signals "done, no result".

The problem is readability, not behaviour. dx1.a is an opaque name for what these Function-style callbacks treat as their unit return. Sibling classes use the same thing: ActivityActions, ContentLambda2, and WebTransferScreen after composer.skipToGroupEnd(). So the clean fix is to return Unit.INSTANCE everywhere the unit value is meant. One option is to alias dx1.a behind a nicer local constant. Another is to switch these handlers to void-returning interfaces. The alias keeps a second name for the same concept alive. The interface change would ripple into every caller that expects an Object back, and into the invoke signatures the lambdas satisfy. Substituting the canonical singleton keeps the signatures intact.

The one thing I must get right is that Unit.INSTANCE is the same object callers would have received before. If dx1.a were a different sentinel, some caller might compare identity against it. I believe dx1.a probably is the unit singleton under a poor name. I still need to grep for any remaining reads of dx1.a, or equality checks against it, before I consider the rename complete. I also have to make sure Unit is imported in each touched file.

For edge cases, the control flow of each branch has to stay untouched. The result variable is reused in the default branch. There it temporarily holds a String that is cast and passed to DocumentUpdate before being overwritten with the unit value. That ordering must stay as it is, so only the final assignment changes. The early return in case 5 must still skip adding a Favorite and leave the state flow alone, as the existing comment says. Case 19's direct return changes the same way. The surrounding try and catch (Throwable) stays as it is.

Beyond this file, the same substitution goes into ActivityActions, where every setMode, clearTransfer, acceptIncoming and launch branch returns the value, though its default branch delegates to MainCallbacks.resetSaveFolder. It also goes into the composable lambdas ContentLambda2 and WebTransferScreen, and probably other files that use the same pattern. Once all usages are gone I can check whether dx1 has other members still in use before deciding anything about it.

A test should invoke a representative set of ActivityHandlers cases with a mocked or fake TransferViewModel. At least one should be a settings update like case 7 or 9, one a coroutine-launching case, and the case 5 path with an empty device.channels list. Each should assert that the return is identical to Unit.INSTANCE. For case 5 with no endpoint, it should also assert that the favorites state is unchanged. A similar check on a couple of ActivityActions branches would confirm that the shared return value is consistent across handlers.